Renaming a WSDL element in the referenced interface always discards the interface's compilation unit working copy at the end, even when it was already a working copy before the rename started, such as when an editor holds it open. Afterwards that working copy is gone or broken for its owner. The rename should leave an existing working copy as it found it and only clean up what it created itself.

In the change's perform logic I get the ICompilationUnit from javaInterfaceIType and call becomeWorkingCopy only when isWorkingCopy() is false. At the end, though, I call commitWorkingCopy and then discardWorkingCopy unconditionally. If the unit was already a working copy, most likely because an open Java editor owns it, discardWorkingCopy releases a working copy the rename never acquired. That undoes someone else's hold on the shared copy. The acquire and the release are not paired.

The fix is to remember whether this method made the unit a working copy, and to discard only in that case. The commit stays unconditional so the new PORTTYPE_NAME value is still written out. A test should run the rename with the interface already open as a working copy and check that afterwards it is still a working copy and holds the updated field. A second test should run without an open copy and check that the unit is no longer a working copy when the rename finishes.